The NautilusEntity class is full of casts that do nothing. Its data-tracker getters for saddled, dashing and armor item cast values that already come back with the right type. The tick logic casts the level to Level before reading its client-side flag. The particle code wraps the hitbox width and height in explicit double casts. These casts add noise, trigger IDE and compiler warnings, and make the class harder to read and maintain. I want them cleaned out, with no change to gameplay or sync behaviour for saddle, armor, dashing or particles.

Right now isSaddled, isDashing and getArmorItem read from the entity's data tracker (f_19804_.m_135370_) using the SADDLED, DASHING and ARMOR_ITEM keys. Each one casts the result to Boolean or ItemStack. The accessor is probably generic over the accessor's type parameter, so the value already has the right static type and the cast only adds a warning. The tick logic has three checks of the form !((Level) this.m_9236_()).f_46443_. They gate updateArmorAttribute and the two blocks that sync saddle state from inventory slot 0. The particle block assigns m_20205_() and m_20206_() into double locals through a (double) cast.

I plan to strip the casts and leave the logic alone. For Boolean, auto-unboxing into the primitive return type already does what the cast did. A null value would throw in both the old and new code, so nothing changes there. The Level cast is redundant if m_9236_() already returns Level, which the code reading f_46443_ through it suggests, but I should confirm the return type still compiles. The float-to-double widening is implicit in Java, so the particle values stay numerically identical.

I'll stay away from other cleanups the code invites, such as merging the duplicated server-side saddle sync that the comment itself calls a redundant safety check. Folding those blocks together would change evaluation order within a tick, and that goes beyond removing casts. Keeping the scope mechanical keeps review trivial.

Other files are probably getting similar treatment, and each cast there needs the same type check before it goes. The Level import may become unused here if nothing else in the class uses it, so I'll check that. There is no behaviour change to test. Compiling cleanly without new warnings is the main check. A smoke test should still confirm that saddling or equipping armor on a tamed nautilus updates isSaddled and getArmorItem on the server, and that dashing and the riding particles work as before.